The Gson helper methods in JsonUtil have numbered names, fromJson3, fromJson2 and toJson2, where the digits say nothing about what each method does. Callers have to remember which number takes a Class and which takes a Type. I want plain, conventional names, with the two deserializers sharing a single name distinguished by their parameter types. I also want the redundant temporary variables tidied away, and all call sites updated to match.

Today fromJson3 takes a Class and fromJson2 takes a java.lang.reflect.Type. Each creates a Gson, stores the result in a local, and returns it. Both return null for empty input or on an exception. toJson2 serializes any non-null object. The suffixes are unclear and add nothing. Overloading works here because Class and Type are different parameter types, so I can rename both to fromJson and toJson2 to toJson. Java chooses the overload by static type. A Class argument picks the Class version, since it is more specific than Type. The mType field in OnResultHandler should reach the Type version, though its declared type is worth a quick check. Because the Type overload returns a generic T, the cast to DataType there becomes unnecessary. I'll leave the cast on the Class path. The BigDecimal helper gets the same treatment: return the new BigDecimal directly instead of through a local.

The behaviour must stay identical. Null is still returned for empty json or on a parse failure, and the exception is still printed. Every caller has to move to the new names: OnResultHandler, ActivityPay, ProductSimpleInfo and Product, plus any others a project-wide search finds. A test should check three things. Passing a Class and passing a TypeToken type each resolve to the intended overload and deserialize correctly. Empty input still gives null. A round trip through toJson and fromJson preserves the values.